Renaming a bookmark from the bookmark edit dialog deletes it. The user types a new, unique title and confirms, the dialog closes as if the rename worked, and the bookmark is gone from the list. Confirming a changed, unique title should keep the bookmark and store it under the new title. Empty, unchanged or duplicate titles should behave as they do today. This is data loss on a routine action, and users cannot get the deleted bookmark back.

In saveBookmark, once the title has changed and isTitleUnique passes, the code puts the new title on the bean and then hands it to bookMarkManager.deleteBookMark before calling callback.notifyDismissed. The doc comment even says the bean goes to deleteBookMark. So the rename is applied in memory and then the row is deleted. BookMarkManager has no way to persist an edited bean, so I am adding updateBookMark there. It calls the bookmark DAO's updateById, and saveBookmark will call it instead of the delete. I prefer an in-place update by id over delete-then-insert. Re-inserting would probably give the bookmark a new id and could move its position or break references to it. The bean already carries its id, so updateById is the direct fit.

The early return on an empty title stays as it is. So do the branches where an unchanged or duplicate title only closes the dialog. I will correct the doc comment so it describes a save, not a delete.

A few consistency fixes go along with this. The DAO's list method is now getAll, so the snapshot in initListeners uses getAll instead of getAllBookmarks, matching BookmarkNameDialog and BookMarkManager. bindViews should find views through contentView, as BookmarkNameDialog and RenameDownloadDialog do, instead of rootView. The ValidatorEditText needs init() called after lookup, as the other dialogs now do. The snapshot is still taken once in initListeners, so uniqueness is checked against that list.

Tests should cover four cases. Renaming to a new unique title leaves the bookmark count unchanged, keeps the same id, and stores the new title. A duplicate title saves nothing. An unchanged title saves nothing. An empty title keeps the dialog open without calling the callback.